The ticket product-price adapter no longer fits the shared list base class or the product-price model. The base adapter now expects its own view holder type from `onCreateViewHolder`, and the model exposes the complement flag as a property, not a function. The adapter must compile against both and keep hiding the complement marker when the flag is null or false.

Today `ItemProductoPrecioTicketAdapter` overrides `onCreateViewHolder` and declares the return type as the generic `RecyclerView.ViewHolder`. The base `RecycleViewBase<ProductoPrecio>` now types its holders more narrowly, so that override probably no longer matches. I'll declare the base class's own holder type, `BaseViewHolder`, as the return type. `ComplementosResumenViewHolder` is presumably already a subclass of it, so the body stays as it is. Once no signature mentions `RecyclerView.ViewHolder`, I can drop the RecyclerView import. `ReservaParkingMasInfoAdapter` needs the same edit, and any other `RecycleViewBase` subclass probably does too, so I still need to check those.

In the binding code I call `obj.isComplement()` twice. The model now exposes `isComplement` as a nullable property, so I switch both reads to property access and keep the existing logic. When the flag is non-null, true shows `viewComplement` and false hides it. When it is null, the marker stays hidden, as the comment says. I keep the `!!` because it sits right after a null check on the same value, which changes nothing at runtime. A test should bind items with the flag true, false and null, and check that only the true item shows the marker.